The scanner screen content code carries needless casts. When it passes the handleScannedText and reset callbacks on, it first casts each cached reference to FunctionReferenceImpl, keeps it in a temporary, and only then casts it to Function1 or Function0. The detour adds noise, pulls in an import that serves nothing else, and ties the code to an internal Kotlin runtime class for no reason. The wanted outcome is that the callbacks still reach the scanner, the result list and the error view unchanged, without these intermediate casts.

Today, in each of the three branches (scanning, parse result, parse error), the composable reads a remembered reference from the composer. If it is missing, it builds a function reference to a method on the DecoderViewModel: handleScannedText in one branch, reset in the other two. It stores the new reference with composer.a0. It then casts the value to FunctionReferenceImpl into a local such as scannedFunction or resetFunction, and casts that local again to Function1 or Function0 before handing it to the scanner, ResultComposables.resultList or ResultComposables.errorView. The middle cast does no work. Only the functional interface is used downstream, so the FunctionReferenceImpl view is pointless.

I'll cast scannedReference and resetReference straight to the interface the callee takes and drop the temporaries and the import of FunctionReferenceImpl. One behaviour differs. The old double cast would fail if the remembered value were some other Function0 or Function1 that is not a FunctionReferenceImpl. The direct cast accepts any such function. That is looser, which I think is fine for what gets stored here. The order of composer calls stays as it is: composer.p(false) still runs before the callback is read, and the group counts are left alone. Other files get the same kind of tidying, such as unused locals and a $stable constant. I'll check that nothing else still uses that import.

A test should check two things. Scanning text still calls handleScannedText on the view model. The reset action in both the result list and the error view still calls reset. It should also check that the composition groups stay balanced across a change of state.